The GraphQL variable adapters no longer compile against the Apollo runtime the SDK now uses. They reach the built-in scalar adapters through an `Adapters` holder that the current API no longer provides that way. The product-details variables adapter must build again. It must still send the same request body as before: `productId`, `idType` and all four season and episode paging values, each under its current name. This matters so product detail requests keep working and keep matching any cached responses.

Today `ProductDetailsQuery_VariablesAdapter.toJson` writes each variable by name. It serializes `productId` through `Adapters.StringAdapter` and the four paging integers through `Adapters.IntAdapter`. `idType` goes through `ProductIdTypeEnum_ResponseAdapter`. The Apollo API on the classpath probably exposes these built-in adapters as top-level members of `com.apollographql.apollo3.api` rather than on an `Adapters` object, so the `Adapters` references are what break the build.

I'll import `StringAdapter` and `IntAdapter` directly and call them the same way. I considered defining a local `Adapters` object that forwards to the new members so the call sites could stay untouched. I'm not doing that: it adds a shim that would drift from the library, and the other adapters need the extension-style combinators (`list()`, `present()`, `nullable()`) anyway, so a forwarding object wouldn't save much. The order of `writer.name` calls, the key strings and the enum adapter for `idType` stay as they are. The output for a given query should therefore be unchanged.

The same migration has to be applied to every other variables adapter that uses `Adapters`, including the list, optional-presence and nullable wrappers, where presence checks must keep skipping absent keys. I also still need to check that callers such as `GraphQlClient` build the query with the `pageNumberSeasons`/`pageSizeSeasons`/`pageNumberEpisodes`/`pageSizeEpisodes` parameter names. A test should serialize a `ProductDetailsQuery` and assert the exact JSON keys, their order and their values, with `idType` written as its string form.